Fragments such as SzczegolyPrzypomnieniaFragment expose their view model through getViewModel(), but it is typed only as app.base.BaseViewModel. Anyone who needs the screen's real view model, like VisitsViewModel, has to cast. It should return the specific type everywhere, with no cast.

Right now each fragment overrides getViewModel() with an explicit app.base.BaseViewModel return type and also declares a public viewModel property delegated to Koin's viewModel(), some with parametersOf(...). The explicit return type hides the concrete class, so callers lose VisitsViewModel's members. If I drop it, Kotlin infers a covariant return type. But then the property's JVM getter, getViewModel() returning VisitsViewModel, probably ends up with the same JVM signature as the override, which would be a platform declaration clash.

I could rename the Kotlin property or make it private, but then every use of viewModel in the fragments, listeners and probably binding code would need to change. Renaming only the JVM getter with @get:JvmName("viewModelValue") keeps the Kotlin name intact. Java or binding callers of getViewModel() then reach the override, which returns the same instance. The same pattern has to go into every BaseFragment subclass, including BaseWebFragment and DocumentViewerFragment subclasses. A test should check that getViewModel() returns the very instance held in viewModel, typed as the concrete class.